In the lottery hall, long-pressing a row opens a dialog with "置顶到本组" and "添加到收藏夹"/"移出收藏夹". Pinning a lottery to the top of its group, or adding it to or removing it from the favourites, should take effect and still hold after the hall restarts.

Right now quxiao and prioritycaizhong each get an identical anonymous listener. Each dismisses the dialog and forwards the view to listener1, and the callback has to work out from the view which button was pressed and what to do. The dialog already knows the group, shouyeIds and prioritycaizhongIds. Leaving the real work to an outside callback that only sees a View couples the dialog to its caller, and it is probably why pinning and favouriting do not reliably stick. I want each button to have its own listener built from the data the dialog holds: MyDialogFavoriteGroupListener with the group and shouyeIds, and MyDialogCurrentGroupListener with prioritycaizhongIds and the group. Each button then does one job instead of branching on the view. The new listeners probably still need to dismiss the dialog, and I need to check them for that. The comment above prioritycaizhong, which says listener1 tells the buttons apart by view, no longer holds and should be removed or rewritten. shouyecaizhong keeps its existing handler.

Pinning stays guarded by groupChildPosition[1]>0, so a row that is already first in its group gets no pin action. The favourite button is still labelled from the current state. A hall test should long-press 新快3 and tap "置顶到本组", long-press 双色球 and tap "添加到收藏夹", then restart the hall. It should check that 新快3 heads 高频彩 and that 双色球 is in 收藏夹. Because the hall's state is a singleton that outlives a test, each test must reset it afterwards.